The ad-listing code in AdvertisementActivity carries leftover clutter: a redundant cast to AdData on the first response entry, with an import kept only for that cast, and a throwaway Gson local. Tidy this so the code reads cleanly, without changing which ads are shown.

Right now the activity reads the data file with MediaUtils.readDataFile, puts a Gson instance in a local used only once, parses the text into AdDataResponse, and then casts getData().get(0) to AdData before calling getAdsOfThisCategory. The cast only makes sense if getData() hands back an untyped or raw list. The AdData import exists solely for that cast. I expect getData() is already typed to return AdData entries, so the cast adds nothing. I still need to confirm that in AdDataResponse before I drop it, because otherwise the code won't compile.

I'll inline new Gson().fromJson, remove the cast, and remove the import. Behaviour stays the same: only the first entry is used, and an empty ad list still leaves the empty view in place. This is a cleanup, so no new test is strictly needed. A parse-and-show check on sample data would pin down that the first entry's ads still reach updateAdapter.